Several classes spell out fully qualified type names inline, for example java.util.concurrent.ConcurrentHashMap in the shared Registry's entries field. This makes declarations long and harder to read than the rest of the code. Types should be imported and referred to by simple name, with no change in behaviour.

In Registry, the entries field is declared and initialised with java.util.concurrent.ConcurrentHashMap written out in full on both sides. Nothing about it is wrong at runtime. The file simply has no import for the type, so the declaration wraps and reads worse than code that uses simple names. The same pattern shows up across the codebase in places like Map, Iterator, Callable, Build and Log, so I am tidying it everywhere in one pass rather than file by file.

For this file, I add an import of java.util.concurrent.ConcurrentHashMap and use the short name in the field. I keep the field's declared type as ConcurrentHashMap rather than widening it to Map. Other code may rely on its concurrent-map methods, and changing the declared type would be more than a readability fix. I should check that no other class named ConcurrentHashMap is imported or present in the package, since that would make the short name ambiguous. There is no behaviour to test beyond the code still compiling.